The badge on the Transcription settings section is stuck at 3 and ignores term rules. Meanwhile the Appearance section's count rises from 3 to 4 when term rules exist, though those rules are shown under Transcription. The count shown on each section should match what the section actually lists. Transcription should also offer the nerd-mode option. When term rules exist, users should be able to clear them right from that row instead of opening a separate screen.

Today the transcription item passes a fixed 3 to AccordionSection. It also collects `termRules` inside the section's content lambda, so the term-rule count only affects whether the corrections row is drawn, never the badge. The term-rule count logic sits in the Appearance item instead, where it does not belong. I am setting Appearance to a fixed count of 5, since it now also hosts the dynamic-color and TTS-speed rows. I am moving the conditional count here.

To make the badge depend on term rules, I hoist the `termRules` collection next to `streamingTranscriptionEnabled`, before the AccordionSection call. The same state then drives both the count and the conditional row. The count becomes 4 with no rules and 5 with any, because I am adding a nerd-mode row that always shows. The corrections row's trailing control changes from `CorrectionsSummaryRow`, which opened the term-rules screen, to `ClearTermRulesButton` taking the view model. The streaming control becomes `StreamingSwitch`, which takes the view model and the collected state. I still need to confirm it keeps the request-only behaviour described in the comment above it. That comment says a toggle only sends a request to the view model, and the switch flips once the flow updates. The language name now comes from `getLocalizedDisplayName()`, matching `LanguageModelWarning`.

The search query still forces the section open whenever it is non-empty. Tests should check three things. The badge reads 4 with an empty rule list and 5 with a non-empty one. The clear control appears only when rules exist. The nerd-mode row always renders.